When the headline picker (refile) dialog cannot read notebooks from the database, the user is not reliably told what went wrong. The failure's message should appear in the dialog's toolbar subtitle, and no result should be delivered, so a broken read is visible rather than silent.

The dialog's tests cover navigation and picking results, but none covers a failed read. The clearest way to force one is to open the Room database under DatabaseModule.DATABASE_NAME with main-thread queries allowed, drop the books table, close it, and then show the dialog, so whatever query loads the notebooks throws. I am not building a fake repository that throws. Breaking the real schema exercises the actual data path the dialog uses, whatever that turns out to be, and it needs no new seams.

The test should check that the subtitle of the dialog_refile_toolbar Toolbar eventually becomes non-null. The load is probably asynchronous, so it waits with awaitTrue rather than asserting at once. It should also check that results stays empty. I am not pinning the exact message text, since it comes from the underlying exception. Whether the dialog already sets that subtitle on failure still needs a look. If it doesn't, the error path has to be wired up.